The login screen ignores the "remember password" checkbox. Every successful login stores the password, and the next time the screen opens the password field is already filled in, even if the user never ticked the box. The checkbox also comes up unticked each time, whatever the user chose before. The password should be kept and pre-filled only when the user asked for it, and the box should reopen in the state the user left it.

Right now `LoginActivity` finds `rem_pw` in `onCreate` but never sets its state. It fills `userName` and `password` from the `USER_NAME` and `PASSWORD` preferences. On a successful login the handler writes `PASSWORD` as `passwordValue` without checking the box, so the checkbox has no effect on what gets stored. I could skip the `password.setText` call when the box is unticked, but that would still leave the value in preferences. It is better to decide at save time. I'll write `passwordValue` only when `rem_pw.isChecked()` and an empty string otherwise. Then the existing pre-fill from `PASSWORD` comes out empty for users who didn't opt in, and I don't need a second branch on start-up. To reopen the box in the right state, I'll restore it from an `ISCHECK` boolean that defaults to false. Whatever writes `ISCHECK` when the box is toggled still needs a look. It is probably an existing click or change listener, and if it doesn't write that preference the restore won't work. Unticking and logging in again also clears any previously stored password, which is what I want.

The account test should pin this down in order. After a first login without ticking, `PASSWORD` is empty. A fresh screen shows the email but an empty password field. Typing the password, ticking `cb_mima` and logging in again still gives `NewUser` as "No". A third screen then opens with the box checked and the password pre-filled.